The opinion main screen needs to build against the project's consolidated constants. It still takes its "buy what" rank refresh-time key from a separate key holder, while sibling fragments now take their constants from the shared URL constants class. The screen should also own an image loader ready from view creation, as the live rank, news, ask and trade fragments now do, so list rows can load avatars and pictures. Both refresh paths must keep saving under one shared key, so "last refreshed" stays consistent.

Today OpinionMainFragment saves its refresh time through saveRefreshTime(RefreshTimeKeys.BUYWHAT_RANK) in two onSuccess callbacks: the HotOpinionChipResult one and the JustResult one. The comment there says both requests save under the same refresh-time key, and that must keep holding. Other fragments are moving their constants onto ItouguUrls; OrganizationGameFragment, for instance, drops UrlConfig. So I point both calls at ItouguUrls.BUYWHAT_RANK and swap the import, rather than keeping a second holder for one key. Changing only one call would split the shared key, so both move together.

I need to check that ItouguUrls.BUYWHAT_RANK has the same string value the old key had. If it differs, the stored last-refresh time would probably read as missing after an upgrade, and the screen could treat its cache as stale once. That is harmless but worth knowing. I also need to check whether anything else still imports RefreshTimeKeys before deciding whether that class can go.

For images, I add an ImageDownloader2 field and create it in onCreateView from getActivity(), before super.onCreateView. This matches LiveRankFragment. The fragment is attached by then, so the activity should be non-null. I am not adding lazy creation, because the other fragments use the same eager pattern. Whatever binds rows still needs a look to make sure it uses this loader.

A test should check that a successful response on either request path records the refresh time under the one key read back via ItouguUrls.BUYWHAT_RANK. It should also check that the loader is non-null once the view exists.